Order2 has three related problems. It always replaces the guid passed to it, so a restored or copied order loses its identity. isRoutePointBlank and findFirstEmptyRoutePoint fail when the tariff's route metadata lists more fields than there are route points. findFirstEmptyRoutePoint returns the last blank required slot instead of the first, so a new point goes into the wrong place. The guid should be kept when one is given, indices beyond the list should count as blank, and the first empty slot should be chosen.

Right now the init block calls generateGuid() unconditionally. Any guid passed to the constructor is thrown away, including one coming back from a parcel or a clone, and the object gets a new identity each time. I'll generate only when guid is null. I still need to check whether any caller relied on the regeneration, for example one that clones and expects a distinct guid. Both routePoints lookups index the list directly. routePoints[index]?.address only handles a null element, so an index past the end probably throws. The doc comment on isRoutePointBlank requires the index to be in range, but findFirstEmptyRoutePoint iterates over routeMeta.fields, whose size need not match routePoints. Using getOrNull makes a missing point behave like a blank one, which is what the "find a place for a new/empty point" purpose expects.

findFirstEmptyRoutePoint also keeps overwriting result, so it ends up with the highest matching index. Guarding on result == -1 keeps the lowest match and leaves the forEachIndexed shape intact. A plain early return from the lambda would be awkward, and rewriting the loop is more churn than the fix needs. The comment should describe lowest-index semantics.

Tests should cover these cases:
- a guid given to the constructor is preserved, and a null guid gets one generated;
- isRoutePointBlank returns true for an out-of-range index;
- with two blank required visible fields, the lower index is returned;
- fields outnumbering routePoints return the first missing index without throwing;
- a null tariffs or null routeMeta still gives -1.